The analytics helper that screens and cards call to build event info is `v_2` with a method `b`. The name says nothing about what it does, and the same call is repeated across many activities and widgets. Callers should reach it through a descriptive name so that analytics code reads clearly.

Today SubscriptionsCard's menu handler pushes a CLICK event for both "Edit" and "Delete". Each event passes `v_2.b("Subscriptions")` as its last argument. The activities do the same in their OPEN_SCREEN and click events, passing `v_2.b(TAG)` or `v_2.b(SCREEN_NAME)`. Nothing about `v_2` or `b` tells a reader that these build event info. The class also seems to cover more than event info, since it probably holds concat steps as well. So I am renaming the class to `EventInfoAndConcatSteps` and the method to `eventInfo`. The argument stays as it is at every call site. I am not wrapping the old class in a new helper, because two names for one call would only spread the confusion further.

This is a pure rename, so behaviour must not change. The Edit path still calls `baseListener.clicked(1, viewModel)` right away, and Delete still goes through `showDialog`. I still need to check that the helper class and every caller, including files outside this card and these activities, get updated together. Any import still pointing at `v_2` will fail to compile. A test should confirm that `eventInfo` returns the same value `b` did for the same screen name.